The public-bicycle screen shows docks without their live figures. The total piles, bikes available to borrow, free piles and whether the user has collected a dock are never fetched, either for the dock list or when a dock is chosen. Each dock should carry those figures and its collected state. This should hold whether the screen is opened from the main page's tile or from a collected dock on the main page. The behaviour should be covered by Robolectric tests that go through the app as a user does: logging in, tapping tiles, reading list rows and checking the map's markers.

Today the bicycle result callback marks every dock with totalPiles of -1, gathers the site codes, and shows the docks at once. When there are no contents it just hides the progress. Nothing asks the server for the pile figures. I am adding a pile-position request, both after the dock list arrives and when a single dock is picked. A separate callback fills the totals, the bike and vacancy counts, the status and the collected flag into the matching docks, and then shows them. Testing this needs paths that the shared test helper does not yet offer, so most of my work here is in TestSupport.

The tests must start where a user starts. mainPage first sets AppPreferences' first-launch flag to false, so the welcome screen moves on to the main page and not to the guide. It launches the package's launcher intent, follows the activity the welcome screen starts, and runs the looper for 2000 ms. That gives the main page time to load its content, such as the collected docks. openTile finds the tile by its text inside master_gridview. It climbs to the grid's direct child and sends a down and an up touch at that child's centre. Calling performClick on a child would probably not reach the grid's item-click listener, and a touch pair is what the grid reacts to. The up comes 10 ms after the down, well short of a long press. The helper returns the intent the main page started.

Collecting a dock depends on the user's session. The test therefore logs in through the app's own ApiClient, using loginPerson with an MD5 of the password, so the cookie store the screens use is the same one the test fills. The handler parses the body with JsonParser into LoginResultInfo. login idles until the parsed success field reads "true". A failed login leaves the result empty, so that wait presumably runs out and the test fails there, which is the behaviour I want.

To check list rows I ask the adapter for a fresh view at the position, passing no convert view, rather than looking for a laid-out child. Robolectric may not lay out the rows, and a fresh view always shows what the adapter draws. The new walk skips any subtree that is not VISIBLE and any empty TextView. That way placeholders or hidden figures do not leak into the expected text, and a row reads as something like the dock's name and address.

The map cannot be rendered, but BaiduMap keeps its overlays in a field named "overlays", and I read that field with ReflectionHelpers and keep only the Marker entries. This depends on a private field name, which could change if the map library is updated. The test compares marker positions in order, and those positions include both the user's location and the docks.

The tests built on these helpers should pin down several things: the dock rows in distance order, the marker positions, and the popup text for a dock, with its name, total, bikes, free piles and status. They should also pin down the collect icon, pressed for a collected dock and default for one that is not. Collecting and uncollecting should show the "收藏成功" toast and change the main page to match. A failed pile request should still show the docks, with no figures.